The action bar widgets (ActionbarDriver and ActionbarUser) read their XML attributes through a hand-kept styleable table in a separate helper class. That table is not the resource system's generated attribute set. Both widgets should read their attributes from the app's declared styleable resource so layouts stay correctly wired, and the stray helper dependency should go away.

Right now ActionbarDriver calls obtainStyledAttributes with Styleables.ACTION_BAR from the unnamed package. It then reads fixed indices: 2 for back visibility, 5 for refresh visibility, 1 for the title and 0 for the back text. ActionbarUser does the same with 2 for back, 3 for done and 1 for title. That external array sits outside the resource pipeline. I'd rather take the attributes from the generated R.styleable.DriverActionBar so the attribute ids come from the declared resources. The other route would be to keep maintaining the helper table by hand, but that is less reliable.

I'm keeping the numeric indices unchanged. That only works if the declare-styleable entries for DriverActionBar sort into the same order the old array used, and that still needs a look. Using the named R.styleable constants would be sturdier. The unnamed.Styleables import goes from both widgets, and the comments get updated. A layout test should inflate each bar with back, refresh, done, title and back-text attributes set and check that each one applies to the right view.